The chat room message fragment DaoDaoUI no longer matches the shared chat room, message-list, popup, image and animation APIs it calls, so it stops building. It needs to use those APIs as they now stand, with the same behaviour: the message list still drops its oldest rows past its limit, gift-spread animations still play in each room type, images still send with thumbnails, and text still sends cleaned up. The like button also needs to follow the remaining like countdown. It should only send a like once that countdown reaches zero, and the waiting tip should show the time still left.

DaoDaoUI calls into several shared parts: the list data source, the popup menu, ChatRoomManager, RoomUIManager, MessageUtils, MessageBuilder and the gift-spread animator. Those calls now use names and types that no longer exist. The sibling fragment DaoDaoUINew and DaoDaoManager are being moved to the new forms at the same time. I want this fragment to keep doing what it does today, just against the current surface. Where a new call might differ in meaning, I need to check that rather than assume the two match.

The data source is the structural part. BoundedDataSource.trimOverflow takes getItems() as a List<DaoDaoMessage>, but GroupDataSource now hands back DiffItem elements. The trimming itself only touches the list: when size exceeds MAX_SIZE it clears subList(0, REMOVE_SIZE). So only the element type changes, to List<DiffItem>, and I import diff2.DiffItem. This still shrinks the source only if getItems returns the backing list, which the DaoDaoUINew code notes too. I should also look at whether any other place in this fragment casts items back to DaoDaoMessage, because those spots would now be relying on the elements being messages.

Most of the rest is a one-for-one swap of names:
- setOnItemClickListener becomes setItemClickListener.
- startAnimation becomes start, at all five gift-spread call sites.
- getTheme becomes getRoomTheme.
- compressImage, createThumbnail and buildImageMessage become adjustUploadPhotoSize, saveThumbnail and buildSmallPictureMessage.
- filterText becomes removeLineBreaks.

The room-type checks are riskier. isFunRoom becomes isSceneRoom, guarding FunRoomFrameworkUI, and isFunZenlaRio becomes isSceneRoomActive, guarding FunZenlaRioFrameworkUI. Each is still paired with its instanceof check and the getCurrentIndex/getUserVisibleHint test, so a wrong flag would only skip an animation, not crash. Even so, I'll confirm these two predicates really mean those rooms. The 40120109 fly count now comes from computePraiseDelta(getLikeNum()), not getFlyAnimationCount(getCurrentRoomInfo()), so I should check that it produces the same delta.

The like button is the one place where I'm choosing a meaning, not just following a rename. Today the click gate is RoomUIManager.canEnterRoom(), while the progress bar and the tip both read getRoomLikeInterval(). That mixes a permission check with a fixed interval. I'd rather drive all three from one value: the remaining countdown, getLikeCountdown(). The progress shows it, a click with getLikeCountdown() <= 0 goes on to the owner tip check and chatroomPraise, and otherwise the toast splits it into minutes and seconds, so 125 shows 2 min 5 s. Using <= 0 and not == 0 means a countdown that overshoots below zero still allows the click. The tip branch only runs when the value is positive, so min and rSec are never negative. The 2000 ms single-click guard stays in front of all of this.

Tests should pin down the like flow. A positive countdown must show the open or closed interval toast with the right minute and second split, and must not call chatroomPraise. A zero or negative countdown must send the praise. trimOverflow should return true and drop the oldest REMOVE_SIZE rows once the size passes MAX_SIZE, and return false otherwise. A gift-spread message in each room type should still reach start only when that fragment's page is current and visible. The image path should still write the "_L" full image and the thumbnail into daodaoPicsDir and send the built message. If the image cannot be decoded, it should still show the decode-failed toast.